The deal list screen does not reliably load the current user's deals. The list endpoint is meant to be keyed by the logged-in user's id, but the fragment calls it without that, unlike other list screens. The deal events have also moved to a new package, so the fragment's imports must follow to keep it compiling.

Today DealFragment builds a bare GetDealListReq and sends it through ApiClient.request. Its own comment says the one request returns both lists for the current user id, and mType only picks which one to keep. The plain request path, though, probably does not carry that id. CountActivity's bill list already goes through ApiClient.requestWithSuffix, whose comment says the current user id is sent as the path suffix. OrderActivity and the deal-detail call in OtherDealAct are moving to that same call, so I will switch the deal list to it as well. I would rather not add a user-id field to the request object, because the suffix call is the shared convention and keeps the requests uniform.

The onData override and the hideLoading call stay as they are. Separately, DealActionEvent, DealRefreshEvent and RefreshEvent now live under the event package, so the imports from the old b package have to be updated. A test should check that the deal list request path ends with the current user id, and that both list types still come from that single response.